The exported log report has several wrong values. On two-reading devices, choosing 2–5 decimal places puts the second reading, the temperature, into the first reading's column. The row order also doesn't match the header, which lists temperature first. On single-reading devices whose unit comes from the dump (for example bar), the value is still run through the user's temperature conversion, so a °F preference changes a pressure reading. Choosing Rankine as the default unit has no effect. Exported values should match their column headings and the in-app log table.

I'm looking at the report builder in this activity. In the two-reading path, each entry produces output1 and output2. output2 is the temperature, and outputStr2 is always formatted to one decimal. When decimialInt is 2, 3, 4 or 5, outputStr1 is meant to hold the first reading at that precision, but every branch formats output2 instead. With those settings the first column silently becomes the temperature shown at extra precision, and the real first reading disappears. The row is also written as outputStr1 then outputStr2. The header for this model, which the new test expects as "°C ; bar", puts temperature first. So the columns are swapped even when the decimals are right.

For the two-reading path, I'll format output1 in each of the 2–5 branches and write outputStr2 before outputStr1 in csvSegment. That matches the header and matches how the log table formats the first reading. I'm keeping the decimialInt chain as it is. A value of 1, or anything outside 2–5, leaves the first reading at one decimal. I'll rewrite the comment above the chain so it no longer describes the old swap.

The single-reading path has a different problem. Its header is built from logUnitStr, the unit text that comes from the dump, but both the rolling and the fixed branch pass outputFlt through TemperatureUnitConversion. If the dump's unit is "bar  " and the user's default is °F, a 2.5 reading is converted as if it were Celsius, while the column still says bar. I could make the header follow the user's preference instead, but that only works when the reading really is a temperature. Taking the dump's unit as the source of truth and writing the reading unconverted is the only option that stays correct for non-temperature units. So I'll remove both conversion calls and change the comment to say the reading is written in the dump's unit.

Separately, TemperatureUnitConversion and the unit-symbol helper each have a Rankine branch that compares against defaultsKelvin. The Kelvin branch just before it catches that string first, so the Rankine branch can never run. A user who picks Rankine probably gets the Celsius fallthrough: the value unconverted and the symbol "°C". I'll compare against defaultsDegR in both places. Kelvin, Fahrenheit and Celsius keep their current checks. The full-screen log view and the graph screen have the same duplicated Kelvin comparison in their conversion and title code, so they need the same fix. That log view's humidity column also runs through temperature conversion, and its fixed branch reads the status byte from rollingIncrement11, so those are worth correcting at the same time. The graph also appends three hard-coded points (0,1), (1,20) and (3,30) to the real readings, and those should go.

Tests should pin down exact report text. For a two-reading dump with a first reading of 1.23456, a temperature of 25 and three decimals, the row should read "25.0;1.235" after the time, in header order. For a single-reading dump in bar with the preference set to °F, a 2.5 reading should appear as 2.5. A plain single-reading temperature report should keep its current header and rows. The share button should still send a .txt file whose contents equal the stored report.

One thing I'm not changing: outputStr2 remains at one decimal regardless of decimialInt, since only the first reading's precision comes from the dump setting.